In the route screen, the field that remembers which waypoint row the user is choosing an address for is named mTemp. The name says nothing about its role. It should be renamed so the waypoint selection flow reads clearly, with behaviour unchanged.

RouteActivity keeps a View field, mTemp, whose doc comment says it is the waypoint view currently choosing an address. A waypoint row's click listener stores the row in it and then starts SelectAddressActivity with request code MULTITERM. When the MULTITERM result comes back with RESULT_OK, onActivityResult looks up btn_way inside that row, sets its text to mPt's title, and records the row against mPt in lineMap. The name mTemp hides this link between the click and the result. It also matches a throwaway local in FilterFragment that has nothing to do with it. I am renaming the field to mWaypointView, and that local to titles, rather than leaving them as they are.

This is a pure rename. The field's type, its assignment in the click listener, and both uses in the MULTITERM branch stay the same, so the field and all three references must change together. Nothing else in this class should refer to it, but a project-wide search is worth doing. There is no behaviour change to test. It is enough that the build succeeds and that picking a waypoint address still updates the right row's button.